The preference keys for stored user info (empid, uid, comid, password, and others), the remember-password setting and the deal-inquiry status id are scattered as raw string literals across activities and services. A typo in one place silently reads or writes the wrong key. These values should be defined once and shared so every reader and writer uses the same names.

In InquiryService.getMyInquiryList, the employee id is read with PreferenceUtil.getUserInfo("empid") and sent as the "empid" request parameter. LoginService writes that key, and SettingService and AddInquiryActivity read it, along with uid, comid, password, empname, userhead and username. Each call site spells the key itself, so nothing ties a reader to its writer. I plan to put the preference keys in a shared holder inside the common package, next to CommonService, and refer to them from every call site. Here that means importing CommonConfig and using its EMPID constant for the lookup.

The request parameter name "empid" is part of the server API, not a preference key, so it stays a literal. The constants must keep exactly the old string values, or already stored preferences stop resolving. DealInquiryActivity's hardcoded status id and the "rememberpwd" setting move into the same holder. A test should check that a value written at login is read back unchanged by this service.